When the local IP server socket on 127.0.0.1 port 5184 fails to bind, IpThread logs a warning and returns without releasing anything. Resources are left half-open, and the running flag may not be seen across threads. The thread should clean up when startup fails, and its stop state should be visible to other threads.

Right now, when creating or binding mmIpServerSocket throws an IOException, the run path logs "IpThread: new ServerSocket failed" and returns at once. The existing comment says that returning here skips countDown(), so manageConnectedSocket keeps waiting on the latch. That hang on the latch is not something I am fixing here. What I am fixing is that the early return skips teardown: a ServerSocket that was created but never bound stays open, and any other state stays as it was. I will call the existing clean() before the return, so this failure exits through the same teardown as a normal shutdown.

mmIpRunning is probably written by a stop or cancel call from another thread and read by this loop. So I am making it volatile, so that the loop sees the change rather than a cached value. clean() runs on a socket that may be unbound or null, so it still needs a check that it handles null and unbound sockets without throwing. A test should force the bind to fail, for example by holding port 5184 open beforehand. It should then assert that the server socket ends up closed and that the thread ends.